After a form or question is reset, choosing the same single-choice option as before does not work. The option will not stay selected, and no answer is recorded. Resetting should leave the choices truly empty, so any option can be picked again on the next question.

Right now `clearSelections` unchecks the eight answer radios one by one with `setChecked(false)`. That clears each button's visual state, but `answerGroup` probably still holds the previous checked id. When the user then checks that same button, the group's tracking likely unchecks the id it still remembers, which is the button just tapped. So the choice never sticks. Calling `answerGroup.clearCheck()` resets the group's own state, which fixes the cause rather than the symptom.

`clearCheck` triggers `onCheckedChanged` with no checked button. `getCheckedRadioButtonId()` then returns -1, and `findViewById(-1)` would give null, so `getText()` would crash. I return early on -1. The same pattern exists in the other activities and adapters, which need the same clearCheck change. A test should check an option, reset, check the same option number again, and assert it stays checked and its answer is submitted.